When the welfare bag failure dialog is closed with the back key, the interaction queue stalls and no further interactions appear until something else restarts it. Backing out should advance to the next queued interaction, just as closing the dialog normally does.

Right now DialogWelfareBagFail turns off cancel-on-touch-outside but still lets the back key cancel the dialog. That cancel path runs none of the code that hands control back to the queue, so InteractDataWrap.isShowNext is never set and showNextInteract is never called. The queue then waits forever. The other interact dialogs (welfare success, welfare photo, quiz text) have the same gap, so I am fixing them in the same way.

I could make the dialog non-cancelable, but users expect the back key to close it. So I will attach a cancel listener that does the queue hand-off: set isShowNext to true, then call showNextInteract. The listener first checks that the DialogInterface it receives is still the current `dialog` field, so a stale cancel after a re-show cannot advance the queue twice. It also nulls the field. I still need to check whether the normal dismiss path also fires alongside cancel and would advance the queue a second time. A test should press back on the dialog and assert that the next queued interaction shows exactly once.